Tab switches are scattered across the app as raw numbers passed to navigateToTab (0, 2, 4 and so on). Nobody can tell which tab a call means without looking up the bottom-bar order, and reordering tabs would silently break deep links and other jumps. Every tab switch should name its destination explicitly so the intent is clear and stays correct.

In the deep link handler, both the "clubs" and the "clubDetail" branches call activity.navigateToTab(2) before doing their work. For "clubs" that is posting the sticky 266 event with the stored tab name. For "clubDetail" it is building ClubDetailsFragment arguments from pref_app_deep_link_id. Even the comments here only say "tab 2", so a reader has to know that 2 means the clubs tab. The same pattern shows up elsewhere: FriendshipsFragment jumps to 0 after an invite completes, and LWBaseActivity uses 0 for the share preview and 4 for the reaction drawer. I'll give HomeNewActivity, which owns the tabs, named companion constants such as TAB_HOME, TAB_CLUBS and TAB_ME, and route every call through them. I'm not using an enum because navigateToTab takes an Int today, so adding one would mean changing that signature.

The values have to stay the same (clubs 2, home 0, me 4), so nothing changes at runtime. That includes the sticky events, which still fire after the switch. I still need to search for other navigateToTab calls with literals, and update the "tab 2" comments to mention clubs. A test should confirm the clubs and clubDetail deep links still land on the clubs tab.